The schedule screen's section content no longer lines up with the rest of the project, so it cannot be built. The scroll state it takes has the wrong type, the loading placeholder points at a palette and helper that are not there, the course-location lookup reads a schema field that does not exist, and the memo filter uses memo fields and a local type that have since changed. It needs to match the current models again. The screen should still show a placeholder before it loads, pick the campus name from course locations, and count only open memos that have a due date.

SectionContent is a composable body. It stores a scroll state and gets it through its large constructor. Before the state is initialized it draws a placeholder through ScheduleUiKt2.Placeholder with CoursePalettes.standard. Once loaded, it reads uiSchema.entries both to build a remembered key and to collect schema items that match each course, and it combines those with the course locations to pick a campus name. It also rebuilds a list of dated memos whenever the memo list changes. That memo code reads MemoLocals.LocalMemos into a variable typed Nothing and keeps notes where hidden is false and date is non-null.

None of this matches the current types. The scroll state's actual type has an unclear name, lr5, and the field and constructor parameter still say ScrollState. The palette the placeholder should use is CoursePalettes.defaultCourseTheme, which fits a Placeholder that takes a ScheduleAccents theme. The schema exposes its matchable items as courseBadges, not entries. MemoNote now has completed and dueAt in place of hidden and date. LocalMemos is a BooleanLocal whose default is an empty map. Each of these mismatches is a compile error, so the fix is to point at the real names. I am not adding adapters, because an adapter would hide the mismatch and leave two names for one thing.

I am keeping the memo rule the same in meaning. A memo that is not done and has a due date counts as dated, which I take to be what hidden and date stood for. The comment above the block still says "not hidden and have a date". I will leave its wording as it is, although "not completed and have a due date" would be more exact. Null handling does not change: memos.getClass() still throws when memos is null, and rebuilding still depends on memosChanged or the empty sentinel.

The other pieces have to exist for this to build. Placeholder needs to exist on ScheduleUiKt2 and emit a plain "Placeholder" node. filterMatchingItems needs a course-and-items signature. MemoLocals, SelectionLocals and the attendance local need to be BooleanLocals with empty defaults, and Attendance needs its lazy byDate built from PairMapFactory. The matching helper is the weak point. It has no body yet and throws as soon as it is called, so once the screen is initialized with any courses in sectionItems, the location lookup fails at runtime. That still needs a real matching rule, which depends on how a course names its schema badges.

Both uses of the schema list have to change together. One feeds the remembered entries and one feeds the matching loop. If they read different fields, the cached campus name would go stale, because the cache key would not track the list actually being matched. The scroll state type also has to change in the field and the constructor at the same time, or the assignment in the constructor will not type-check.

A test should check three things. First, an uninitialized state produces exactly one "Placeholder" node. Second, the dated-memo list keeps only notes where completed is false and dueAt is set, and it drops completed notes and notes with no due date. Third, null memos still throw. Once the matching rule is written, another test should check that the campus name comes from locations combined with matched badges.